The pattern classes such as PatternDr, PatternDl, PatternDbr and PatternD still speak the old vocabulary. They refer to the anchor and slot faces through the `State` type, to vertices through lower-case factory calls like `Vertex.leftEdge(false)` and `Vertex.apex(false)`, and to edge slots through `pairSurfaceCycle`. The rest of the project is moving to renamed state, vertex and edge-cycle names. These classes need to follow, so they compile and stay consistent with that naming. Each move must keep its geometry: the same anchor face and the same ordering of corner and edge slots.

PatternDr turns the face anchored on Failed. It passes `Vertex.leftEdge(false)` to `Pattern2` and returns `State.Failed` from `getAnchor`. Its `cornerSlots` is five `tripleSurfaceCycle` entries that lead with Failed and walk Error, Stopped, Connecting, Done, Connected and back to Error. Its `edgeSlots` is five `pairSurfaceCycle` entries over the same neighbours. The logic is fine. What is wrong is the names it uses: the state type is now `ProxyState`, the vertex constructors are capitalised, and the edge-cycle helper is `doubleSurfaceCycle`. This class has to be moved onto those names along with PatternDl, PatternDbr and PatternD.

The point that needs care is the vertex mapping, because the names do not line up one to one. `leftEdge` does not become `LeftEdge`. For this class it becomes `LowerLeft`. The sibling classes show the full set: `rightEdge` becomes `LowerRight`, `leftCorner` becomes `LeftEdge`, and `apex` becomes `Apex`. A blind search-and-replace of `leftEdge` to `LeftEdge` would compile and quietly put PatternDr on the wrong vertex, which is PatternDbr's vertex. So I map each call by hand. I also update the KDoc so it names `ProxyState.Failed` and `Vertex.LowerLeft(false)`.

Everything else stays as it is. The anchor is still Failed. The order of the slots and the direction of each cycle do not change, and neither do `inverse()` returning `PatternDr(-amount)` or the `List<List<TripleSurfaceSet>>` and `List<List<PairSurfaceSet>>` return types. I am assuming `doubleSurfaceCycle` still produces a `PairSurfaceSet`, since the declared type is not being changed. That helper's signature still needs a look. The override of `getAnchor` only compiles if `Pattern2` declares `ProxyState`, so that base class needs a look too.

A test should build PatternDr with an amount such as 1 and check three things. The anchor should be `ProxyState.Failed`. The corner and edge slot lists should be exactly the five entries in the order above. The inverse should undo the move. It should also compare each pattern's vertex against its intended geometry, so that a swap between `LowerLeft` and `LeftEdge` shows up as a failure.